Tests built on the shared app test base can leave network requests in flight when they finish. Those answers then arrive on the next test's main looper and disturb it. Each test's outstanding answers should land within that same test, so tests stay independent of their order.

AppTestBase already resets shared state before each test. The pay keys' lastClickTime is cleared and WXApiImpl's lastRequest is nulled in the @Before setup. It also offers waitForAnswers, which runs the main looper while requests answer on other threads. Nothing drains those answers when a test ends, though. A test that fires a request and asserts early leaves the callback queued. The next test's looper then picks it up and sees state it never set up. Resetting more fields up front would not help, because the stray callback comes after setup.

The fix is an @After hook, letAnswersArrive, that just calls waitForAnswers, so every test flushes its own leftovers. This needs the org.junit.After import. I am reusing the existing helper so the waiting logic stays in one place. Whether waitForAnswers returns promptly when nothing is pending still needs a look, because otherwise every test pays for it. A good check is to run a test that leaves a request open ahead of one that asserts a clean state, and confirm the second passes.